The ranking result screen no longer builds against the current data-binding classes for its layout. The activity still uses the old names for the generated binding implementation, for the bound state variable and for the results RecyclerView. One call on the list also uses an unclear method name where adding a divider decoration is meant. Bring the activity in line with the layout's current binding so it compiles, shows the results list with its divider and click handling, and keeps its loading, refresh and tracking behaviour. The other ranking and news screens are being updated the same way.

Right now RankingResultActivity reads its RankingResultState from binding.adapter in every place it needs the model. That covers the load path that returns early when selectedIndex is -1, the spots that set loading and refreshing, the code that fills in title, subtitle and selectedIndex from the intent, and the tracking code that is skipped when the model is null. In onCreate it creates a RankingResultState and casts binding to SearchResultBindingImpl. Through that cast it calls updateRegistration(1, model), assigns the model, ORs 2L into dirtyFlags inside a block synchronized on the binding, calls notifyPropertyChanged(53) and then k(). The list setup goes through binding.resultRecyclerView.

The layout's generated binding has changed. The implementation class I cast to is now SearchResultBinding2 in the app.databinding package, not SearchResultBindingImpl in a bare databinding package. The state variable field is resultState, not adapter, and the RecyclerView field is resultRecycler. So every reference here points at members that no longer exist. The sibling activities are being moved to their new binding names in the same pass: RankingIntegratedActivity gets ResultScreenBindingImpl, recycler, add and button, and RankingCategoryActivity gets SelectCategoryBinding and viewModel.

I want a straight rename, with no change to the registration sequence. I could drop the cast and go through a generated setter, but the current code sets the field directly, flips dirty bit 2L under the lock and notifies property 53. I have not checked whether a setter on the new class does exactly that, so I keep the explicit steps and only change the class in the cast and the import. The import of SearchResultBinding stays, and I leave the declared type of the binding field alone. The meaning of k() is unclear, but it is still called in the same place after the notification.

One call is more than a rename: binding.resultRecyclerView.i(divider). The name i is unclear, and what the code plainly means is to add the DividerItemDecoration. I change it to addItemDecoration, the same call NewsDetailActivity makes on its related list. The divider is still built with orientation 1, matching the vertical LinearLayoutManager. The ItemClickHelper is still built on the same RecyclerView instance and added with addOnItemTouchListener. The message passed to checkNotNullExpressionValue still says "resultRecyclerView". It is only diagnostic text for the null check, so it doesn't affect behaviour, though renaming it would keep things consistent.

On edge cases, ordering matters more than anything else. The model must be registered before title, subtitle and selectedIndex are set on it, and selectedIndex must be set before loadResults runs, because loadResults skips the request when the index is -1. Each read of binding.resultState keeps its existing null handling: Intrinsics.checkNotNull on the later reads in the load path and in the setup path, and a plain null check on the first read in the load path and in the tracking path, which skips tracking when there is no model. All the uninitialized-binding guards stay as they are. I should still look over the layout XML and the other activities sharing these bindings to confirm that no other code reads the old field names.

A test should launch the activity with and without the "id" and "result_title" extras. It should check that the state is attached to the binding, and that the title and subtitle come out as the comments describe. It should confirm no request goes out when the id is -1, and that the id is sent as its string form otherwise, so 12 goes as "12". It should also check that the results list has the adapter, a vertical layout manager, one item decoration and a working item click listener.